Casting an array to another array type whose elements are a compatible class fails at runtime, even when the dimensions and kinds match. For example, an array of one class cast to an alike array type errors out. Such casts should succeed so that valid scripts run.

The compatibility check first confirms that aLeft and aRight have equal dimensions and kind. It then picks a path by kind: 16 for the subtype check, 48 for ScriptVm.isCompatible. The problem is that it reads that kind from this.types[aLeftBase & 255], the element type's entry, not from aLeft's own entry. For an array whose element is a class, the base's kind is probably not 16 or 48. So neither branch runs and the method returns false, even though isSubtype(aLeftBase, aRightBase) would accept the pair.

I'll read the kind from aLeft itself. The equality check just above already compares that same value against aRight, so the branch agrees with what was just compared. I keep recursing on the bases with isSubtype and ScriptVm.isCompatible. Any other kind still returns false.

A test should build two separately declared kind-16 array types over the same class. It should create one with NEW_ARRAY, ARRAY_CAST it to the other, and expect the "none" error.